The card item mapper no longer compiles. CardSettingRow's constructor parameters and the card model's id field were renamed across the shared models, but the mapper still uses the old argument names. It needs updating so card rows keep building with the same values.

Right now the mapper builds a CardSettingRow from a card and a lock flag using named arguments: startImage, endImage, fullTitle, fullTitleIsVisible, caption, contentDescriptionText, cardId and isSelectable. The id comes from card.cardId. The other mappers in this sweep show the same pattern of field renames, such as description becoming contentDescription and accountType becoming productIcon. The row type and the card model have probably followed suit, so these old names no longer resolve.

I'm keeping every value expression as it is: cardImageFor, trailingIconFor, accountName, the literal true, buildCardCaption, describeCard and isSelectable. Only the parameter names change, to iconRes, tintRes, subtitle, checked, style, contentDescription, id and visible, and the id is now read from card.id. Some pairings read oddly, such as the trailing icon going to tintRes and isSelectable going to visible, so I should check them against CardSettingRow. A test should confirm that each card field ends up in the expected row property, for both locked and unlocked cards.